The playlist data class is called Playlist, which collides with other playlist notions. Its livePlaybackProtocol default also points at ChannelInfo3, a type with an unclear name. We want clearer, consistent names for the playlist entry and the protocol preference so the live TV code reads correctly.

Today the data class Playlist holds one configured IPTV source: id, name, M3U URL, the live TV and on-demand visibility flags, the source protocol and more. Its livePlaybackProtocol defaults to ChannelInfo3.AUTO.value(). "Playlist" is too generic once a profile's resolved settings also carry a list of these entries. ChannelInfo3 says nothing about being the live playback protocol preference (auto, prefer or only HLS/TS). I am renaming the class to IptvPlaylistEntry and pointing the default at ChannelFilter.AUTO.value(). The stored text stays the same, so existing entries keep their value.

Renaming only, with no change in structure, keeps the generated equals, hashCode and copy identical. Every user has to follow the rename: resolvePlaylistType, filterPlaylistsByName, PlaylistFileWriter, PlaylistCoroutine and the settings holder that lists the entries. The other callers probably still need a search. A test should pin down that a default entry's livePlaybackProtocol reads "auto", and that parsing it gives AUTO back.